The result callbacks update their view models' LiveData through a method with an unclear one-letter name, `i`. Readers cannot tell whether a value is posted asynchronously or set immediately. These updates should use plainly named, standard LiveData calls so the threading behaviour is obvious.

SaveCommunicationCallback writes `enrolled` and `cardholderErrorCode` through `i(...)`. On success it writes true. On failure it writes false, then the StepUpError's `errorCode`, or 0 for any other throwable. The same `i` call is used across many callbacks. I read it as probably the asynchronous post, since these callbacks likely run off the main thread. That makes `postValue` the standard equivalent. TransactionHistoryCallback instead uses a different unclear call, `l`, on `isProcessing`. I will map that one to `setValue`, not `postValue`, so the distinction is kept. I still need to confirm that `i` and `l` do exactly this before replacing them.

The replacement is meant to keep behaviour the same. SaveCommunicationCallback keeps its ordering: `enrolled` is written before the error code, and the StepUpError-or-0 branching is unchanged. The same swap has to be made in every other callback that calls `i`. A test with an instant task executor should check that onSuccess posts true. It should also check that onFailure posts false plus either the StepUpError code or 0.